The threading helper in the util package is named ThreadUtil. That is out of step with the other helpers, such as PayUtils, which use the plural "Utils" form. It should be renamed ThreadUtils, and every caller updated, so the project builds and naming stays consistent.

SocketCallback pushes its success and fail handlers onto the UI thread through ThreadUtil.runOnUiThread and imports ThreadUtil from com.ixtetor.iorder.util. Other callers use the same class: ToastHelper posts toast::show, ProgressCallback posts every listener call from OkHttp's thread, and PayUtils uses runOnNewThread. The class name breaks the plural "Utils" convention. Renaming the class means every import and qualified reference has to change at the same time, or the build fails. I considered keeping a deprecated ThreadUtil that delegates to the new class, but that leaves two names for one helper and brings back the inconsistency. A clean rename is simpler.

Only the class name changes. runOnUiThread and runOnNewThread keep their names and semantics, so the threading behaviour stays the same everywhere. Some callers, such as PayUtils and ToastHelper, may reach the class without an import line, probably because they share its package, so their references need a check too. A successful build that finds no remaining references to ThreadUtil is the main check. A simple test could confirm that SocketCallback.success still delivers to successUi on the main thread.